The subscribe service still drives the media subscriber through its old generic subscribe, resume and in-progress check, and passes the old result-callback type. The rest of the conference code is moving to the audio-specific subscription calls and the new callback interface. This service should follow, so it compiles and keeps forwarding start and stop working.

Today pauseForwarding checks isSubscribing() on the service returned by mediaSubscriber.getServiceName(). If that check is false, it tells the feature set that a subscribe is starting and calls subscribe() with an anonymous ResultCallback. resumeForwarding calls resume(). The check near line 100 subscribes only when mcuAudioEnabled is true and the same check is false. Other interfaces such as ConfLockService, QueryService and BaseService.wrapCallback now take Callback3, whose success method is onSuccess3. The anonymous callback here already overrides onSuccess3, so its body can stay as it is.

I will swap in isAudioSubscribed() at both guard sites, subscribeAudio(new Callback3()) for the subscribe, and stopAudio() for resume(), and update the comment to name the new check. One point needs a look: the old guard blocked a second call while a subscribe was pending. If isAudioSubscribed only turns true after success, repeated calls could issue duplicate subscribes, so I need to confirm its semantics. A test should pin down that the subscribe, and onSubscribeStart, happen only when that check is false. It should also cover that mcuAudioEnabled being false starts nothing, that success reaches onSubscribeSuccess, and that resumeForwarding calls stopAudio.